The fire-and-forget UI events in the work order procedure screen, and similar view models, are declared to carry a non-null `Void`. They never carry a value, so firing or observing them can fail to compile or crash on null. These signal events should work reliably again.

In `WorkOrderProcedureInfoViewModel.UiChangeEvent`, `dataEvent`, `showDialogCloseEvent`, `showDialogReCloseEvent` and `inputDialogEvent` are typed `SingleLiveEvent<Void>`. A `Void` value can never exist, so these events presumably fire with null, probably through a `call()` that sets a null value. Declaring the type argument as non-null `Void` makes Kotlin treat the delivered value as non-null. With stricter nullability on the LiveData APIs, setting null may fail to compile, or observers may hit a null check at runtime. The honest type is `Void?`.

I could switch these to `Unit` or `Boolean`. That would change what callers pass and what observers receive in every activity. Marking the type nullable keeps the existing fire calls and observers as they are. The same pattern appears in many other view models, such as `ProcessDeliveryListViewModel` and `WorkOrderListViewModel`, so I change them all together. Typed events like `SingleLiveEvent<Long>` stay as they are. Observer lambdas in the activities still need a look for any non-null parameter types. A test should fire each event and check that the observer runs once without a null failure.